In the Robolectric test base, activities started by one test are never destroyed, so they stay subscribed to the RxBus and react to events posted in later tests. This makes tests interfere with each other. Each test should begin with no leftover bus listeners.

Right now AppTestCase only has a @Before that resets the mock server and sets the "IsFirst" preference to false. Nothing runs after a test. Activities built in one test are never taken through destroy, so whatever they registered on RxBus.getDefault() stays in its subscriber map. When the next test posts an event, those stale activities probably handle it too and touch state that belongs to the finished test.

The cleaner fix would be to destroy every activity through its controller. The base class does not track those controllers, though, and tests create activities in different ways. So I'll add an @After that clears the singleton bus's subscriber map instead. As far as I know RxBus has no public clear method, so I reach the private mSubscribers field by reflection and cast it to a Map. If that field is ever renamed, the teardown fails loudly instead of silently leaking listeners, which is what I want. A regression test should post an event in one test and check that an activity from an earlier test does not receive it.